In NileHttpClient, the `request` and `newCall` methods, and the UDP DNS resolver's receive path, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Each should return its value directly, with no change in behavior.

In `request`, the client builds a `NileResponse` from the OkHttp `Response`, assigns it to `nileResponse`, and returns that. `newCall` declares an uninitialised `NileCall call`, fills it with a `NileRealCall` wrapping `mClient.newCall(okRequest)`, and returns it. The UDP resolver goes further: it stores `receivedPacket.getData()` in `receivedDataNew`, then in `bytes`, then returns that. None of these locals is read in between, so each is redundant.

I will return the constructed expressions directly. I'll keep the `okRequest` local in `newCall`, because it names the converted request and sits next to the comment explaining that the call is created but not started. The evaluation order and the objects returned stay the same, and the `finally` that closes the socket in the resolver still runs after the return value is computed. Exceptions propagate exactly as before. Existing tests should pass unchanged; they need to confirm that `request` still wraps the response and that `newCall` does not start the call.